Our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, answering the picture-code dialog. The coupons test also digs the latest request out by hand. Shared steps should live in one place so tests stay short and consistent.

In CouponsTest, a private static text(Activity, int) casts the found view to TextView and returns its text. The expired-tab assertion fetches server.requests("/user/coupon") twice just to index the last element. The same text helper is repeated in SettingsTest, LoginTest, RegisterTest, RealNameTest and Checkout, with small variations: some take an Activity, some a View. LoginTest also inlines the picture-code steps that RegisterTest already wraps in answerPictureCode.

I'll move text into Shop, the shared test helper every class already uses, and static-import it so call sites stay unchanged. I'll also add a Shop.last(path) for the most recent request to a path, replacing the double lookup in CouponsTest. Shop.text needs to accept a View as well as an Activity, because Checkout and RealNameTest call it on rows. Account-specific steps like type and answerPictureCode go in an Account helper rather than Shop. Each class whose TextView import was only used by its local helper should lose that import. Behaviour mustn't change, so the existing assertions, such as the coupon request's type being "invalid", should still pass untouched.